The customer registration screens still get the current user's id through the application's old user accessor. The application now exposes the logged-in user under a different accessor, so these screens no longer build against it. The draft registration bean has to keep being stored and reloaded per user across the steps. Otherwise a user who goes back, or who resumes the form, loses the values entered earlier.

Right now NewCustomerTwoActivity takes its key for the cached registerBean from MyApplication.getInstance().getUser().getUserId(). It does this in three places. In init it loads the bean and fills provinceCode, cityCode and areaCode from it. In the "next" handler it stores the bean with the picture list set. In onResume it reloads the bean. The application's user lookup is now getUserInfo(), so each call site has to switch to it. I'll keep everything else the same: the per-user keying, when the bean is read, and when it is written.

The other steps in the flow (CustomerOneActivity, CustomerTwoActivity, CustomerThreeActivity) read and write the same bean under the same key, so they have to switch together. If any step kept the old accessor, or the two returned different ids, the steps would read and write under different keys and the draft would seem to vanish between screens. I still need to check that getUserInfo().getUserId() returns the same id as before, and what it returns when no one is logged in. A useful test fills step one, moves on to this screen, and checks that the region codes come through. It should also check that the picture list saved here is what CustomerFourActivity reads under the same user id.